The view binding classes in the moment module look up their layouts and view IDs through the shared `app.resources3` holders (`ResourceIds`, `LayoutIds`) rather than through the module's own generated resource class. Each binding should resolve its IDs from the moment module's own resources. Bindings then depend only on resources the module owns, not on an unrelated shared holder. Lookup behaviour and missing-view error reporting must stay exactly as they are.

Today `MomentTopicsPageItemViewBinding.bind` casts the root to `RelativeLayout`. It then fetches four `TextView`s in order, the first through fourth topic-item texts. Each is read from a `ResourceIds` constant and looked up with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first one that is null. The only thing tying this class to `app.resources3` is the source of those integer constants. So I replace the `ResourceIds` references with `R.id` from `com.daltavia.business.moment.R` and drop the old import. I could have pointed the shared holder at the module's values instead. But that keeps an indirection the module has no need for, and it still couples the binding to a package outside the module.

The same swap has to happen across the sibling bindings. There, `LayoutIds` also goes, and the inflate calls move to `R.layout`. The field names stay identical, so every `R.id` entry should probably exist under the same name, and that still needs a check in the module's layouts. If any name is missing, the build fails at compile time, which is the useful signal here. The order of the checks and the cast are untouched, so the first missing view is still the one reported. A test should bind an inflated topics item and confirm that all four fields are non-null. It should also check that removing one child yields an exception naming that ID.